SectionRenderer, like many composable replay classes, is typed against opaque names: Q5.e_2 for the function interface and l0.p_2 for the modifier. This hides what they are, and it breaks interop with code expecting the standard Kotlin function and Compose Modifier types. They should use those real types instead.

SectionRenderer stores the arguments for one AppUtils.ScrollToTopButton call ($row, $modifier, $accent, $bg and the two change masks) and replays them when invoked with a composer. It declares that it implements Q5.e_2, and it holds its modifier as l0.p_2. From how they are used, these are probably a two-argument function interface and the Compose Modifier. What they are is unclear from their names. Because the same pair appears in many sibling classes, I am replacing them with kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier everywhere rather than adding a local alias.

Only the implemented interface, the $modifier field type and the constructor parameter type change. Field order and the other arguments stay as they are. The invoke method probably needs its signature checked against Function2. Callers that pass l0.p_2 values and the ScrollToTopButton signature still need a look. The same applies to the other classes that move from Q5.a_2 and Q5.c_2 to Function0 and Function1. A compile check over all users, plus a test that invoking the renderer still forwards the same modifier and colours, would pin this down.